Exporting a document to PDF fails: building the page listener throws straight away, and its end-of-page handler throws as well, so no page carries a number. Each page should show its number, centred near the bottom edge, in the configured style.

Right now the PdfPageListener constructor stores the source and reads its name, which is intended to catch a null source early, but then it throws unconditionally. The page-end handler works out the page edges, calls getPageCount, and throws too. So no listener can be built, and no footer could be drawn even if one were. I keep the early name read in the constructor and drop the throw there.

In the handler, the source's name acts as the number style. If it contains a %, I format it with the current page from writer.getPageNumber() and the total from source.getPageCount(). Otherwise I print just the page number. I draw the text with ColumnText.showTextAligned, centred between the left and right edges and 15 points above the bottom edge. That keeps it in the margin band, and I need no manual width calculation. One edge case: a style with a %, but where the format specifiers don't fit two ints, makes String.format throw. Tests should cover a plain name, a "%d of %d" style, and a null source failing in the constructor.